The binding base classes in app.ui.binding, ComposeViewBinding among them, extend a superclass named y_2 and take a binding component typed as f. These names are unclear. They should extend the standard data binding base class and use its real types, so the code reads clearly and matches the library's documented API.

ComposeViewBinding currently extends androidx.databinding.y_2 and takes an f as its binding component. Its constructor calls super(0, view, bindingComponent), so the variable count 0 comes first and the component comes last. The class comment says it declares no variables, which matches the 0. I want it to extend ViewDataBinding with a DataBindingComponent parameter. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. Swapping the type names alone would therefore not compile, and the super call has to become super(bindingComponent, view, 0). The count must stay 0 here.

This is a sweep across many bindings. LabelBinding, RecyclerBinding3, LinearLayoutBinding and the others pass 0. TextActionBinding and IncludedContentBinding pass 1, and I have to keep 1 for them while reordering. Generated subclasses and callers that name f or y_2 probably need updating too. The TextBindingBase comment still mentions y_2. A test should build each binding and check that its views are assigned and that its field count matches what it declares.